When editing a history entry, any text typed into the closing comment field is lost after opening the date picker and coming back, because the comment is reloaded from the stored value. Edits to the comment should survive the round trip, just as a picked date already does.

The load routine in ActEditHistoryEntry runs on every onStart, including when the user returns from the date picker. For the completion time there is already a guard: completeTime is only read from the ContentValues when it is still -1, so a freshly picked date isn't overwritten. The comment field has no such guard, so comment_et is reset from tc_hist_closing_comment on every onStart and unsaved typing disappears. The comment above the code even notes this difference.

I'll reuse the same sentinel instead of adding separate state. I record whether completeTime was -1 before it gets assigned, and only fill the EditText on that first load. I must capture this before the assignment, since afterwards it can no longer be -1. This probably relies on the EditText keeping its text across the stop/start itself. I also update the comment so it describes the new behaviour. A test should type a comment, open and dismiss the picker, and check that the typed text is still there. A fresh open should still show the stored comment.